AudioSyncController is cluttered with explicit casts that add nothing. Every read of a config value through SsConfigManager.getValue or getValueNoRemote is cast to the type the variable already has. Every use of the reader client's configHub is cast to ConfigDispatcher. These casts hide the real intent, draw redundant-cast warnings, and would keep compiling unnoticed even if the types stopped matching what the code expects. The class should read cleanly, without the needless casts. Its runtime behaviour must stay exactly the same: same config keys, same defaults, same listener registration.

The class reads several remote or local configs, such as "sync_this_page_loading_v438", "add_reader_bottom_v450" and "audio_sync_button_exclude_v420". It does this through SsConfigManager.getValue and getValueNoRemote, passing a freshly built default object each time. Every call site casts the result back to the default's type: SyncPageLoadingConfig, ShowOptionsConfig or AdBannerBaseConfig. In the same way, two places reach client.configHub, and each casts it to ConfigDispatcher before posting a PageChangeTask or calling addListener with a ConfigAdapter.

My understanding is that these casts are redundant. SsConfigManager's getters are probably generic, so the return type follows the type of the default argument. configHub is probably already declared as ConfigDispatcher on ReaderClient. If so, the casts are pure noise. Before dropping them I still need to confirm both signatures in the project. Dropping a cast only compiles if the return type is already assignable. If a getter actually returns Object, removing the cast is a compile error rather than a silent behaviour change, so the compiler guards me either way.

I could instead introduce small typed helper methods for each config key. That would add new surface for a purely cosmetic cleanup. Simply deleting the casts is the minimal change, and it keeps each call's key string and default object exactly as they are.

On edge cases: with a generic getter, the unchecked conversion now happens inside the callee's erased return. A stored value of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So failure behaviour does not change. The switch checks that follow stay untouched: getSwitchValue() != 1 in showLoadingIcon, and == 1 in onAttach, onEnter and onUserVisibleChanged. So does the anyShown calculation from getShowProgress, getShowTime and getShowBattery.

The PageChangeTask path keeps its null check on readerClient before touching configHub, so that guard stays as it is. The listener registered in the setup block is still an anonymous ConfigAdapter whose onLineHeightChanged calls refreshSyncViewTheme. No other file needs to change, because nothing about the public shape of this class moves.

For tests, there is no new behaviour to pin down. The useful check is that the project compiles without new warnings. Existing behaviour should hold too. Sync exclusion should toggle the same way on attach and enter when the exclude config's switch is 1. The loading icon should stay hidden unless the loading config's switch is 1. A line-height change on the dispatcher should still refresh the sync view theme.